Two things are wrong in the troop management screen. When the join-type page returns, the "only invite" setting is not picked up correctly, so the screen can show the wrong join mode. The result for request code 22 is labelled as revoking an admin even though it adds one, which misleads anyone reading the handler. Also, a switch stays flipped after a failed update.

In onActivityResult, the REQ_CODE_MANAGE_JOIN_TYPE branch reads "onlyInvite" with getBooleanExtra and defaults to false. The join-type page probably puts this extra as a short, where the value 4 means invite-only. A boolean read of a short extra just gives the default, so onlyInvite is always false. I will read it with getShortExtra, default (short) 0, and compare it to 4. I will not change the child page to send a boolean, because other callers may rely on the short code. This still needs a check. Any value other than 4, or a missing extra, must still count as not invite-only.

The constant for 22 is called REQ_CODE_REVOKE_ADMIN, but its branch reads troop_uin and member_uin and sends operation 1 for them, which is the add-admin path. I will rename it to REQ_CODE_ADD_ADMIN and fix the comment. The value stays 22, so the startActivityForResult callers still match once they use the new name. In BizTroopCallback's failure path, I will reset the switch in itemViews[11] from bit 1073741824 of dwGroupFlagExt. The listener is detached while I do this so the reset does not fire another request. Tests should pin down the short value 4 becoming true, other values becoming false, and the switch reverting after a failure.